The paginated list screens each hard-code a page size of 10 in their fetch calls. Patrol areas, security info, attendance, command dispatch approvals and help-police records and clues are all affected. This means the size can't be tuned in one place and risks drifting between screens. We want every list to take its page size from one shared app-wide setting.

In the patrol area list, getList builds the request with PatrolAreaApi.all(mCurrentPage, 10, search text). The literal 10 is repeated in the other list screens: security info query, attendance statistics, command dispatch approval, and help-police query and clues. Changing the page size today means hunting down every call site. I'm pointing them all at a single constant in Configurations, LIST_PAGE_SIZE, which already sits in the utils package. A per-screen field or a default parameter on the API interfaces would keep the value scattered or hidden, so those are worse options.

The constant should keep the value 10, so requests don't change. That needs confirming in Configurations. The load-more handling probably compares the returned item count against the page size to decide when the list is finished. That logic should be checked so it doesn't still assume 10. Comments that say "10 per page" will go stale and should be reworded. A test should pin that each API call receives Configurations.LIST_PAGE_SIZE as its size argument.